Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, zero-sized, disabled, covered by something else, or in a dialog that is not showing. So a test can pass while a real user could not press that button at all. I want every tap in these flows to act like a finger: it should reach only views a user could actually touch. A tap on a view that cannot be touched should fail the test, so these tests catch broken or unreachable controls.

In this home-screen test, the clicks are all direct performClick calls: the bottom nav items layout_nav2 and layout_nav_home, the city label tv_site_city, the first search result row in recycler_city_search_result, and tv_confirm in the location-switch dialog. performClick only invokes the OnClickListener. It never asks whether the view is attached, shown, enabled, sized, or on top. The rest of this test already checks what is visible through AppRunner.visibleText and AppRunner.waitUntil. The clicks are the one step that does not go through what the user can see.

I want a single helper in AppRunner, tap(View), used everywhere instead of performClick. Tests elsewhere in the suite make the same calls: album posting, update check, live stream, app start, house home, and the StartApp driver. Having one entry point keeps the rule in one place. I could add isShown or isEnabled asserts before each performClick, but those would be scattered and easy to forget. They would also still skip the touch path. So the helper should check the view is shown and enabled, then probably send a real down/up touch at the view's centre through its window, then idle the main looper. That way a zero-size view or one behind another view does not get the click.

There are cases the helper has to handle. The confirm button here lives in a Dialog's window, not the activity's, so the touch must go to the view's own root. RecyclerView rows come from findViewHolderForAdapterPosition, which the test first waits to be non-null, so they should be laid out by the time of the tap. The TabLayout tab view and the repeated publish tap inside a waitUntil loop in another test must also work. The guide-page skip button is tapped only after the code waits for it to be shown, which is the pattern I want.

In this file the change is just swapping the calls, and the assertions stay the same. The helper itself needs a test showing that tapping a hidden or disabled view fails, and that tapping a visible one fires its listener once. The existing flows then show that real taps still navigate: the member tab, the city picker returning 上海, and the dialog switching back to 北京.